MessageTabTest logs in the seed user 20000 through its own inline copy of the HTTP account login, token setup, IM init and RTM login. This duplicates the shared chat-user login that other tests use and drifts from it. It also does not clear what earlier tests in the same JVM leave behind: open or started screens, open chats, and rows in the local IM store. The Message tab test should start from the same clean, fresh-install state as the other chat tests.

Today the @Before in MessageTabTest starts the StubServer, calls Run.boot(), and posts a BillingLogPayload login for 20000/123456 through UserRepo. It then sets the token and user id on UserManager, calls IMCore.init, fetches an RTM token from RtmRepo, and logs in through UserService. It waits only on isLogin(). The shared ChatUser helper already does the same login. It is also gaining a reset step: it clears ActivityHolder's activities and startedCount, empties ConversationService's chatingUsers, and calls deleteAll on the conversation and message DAOs. Its wait also checks that the stub's RTM side sees the user online. The inline copy has none of that. Under Robolectric the JVM keeps the app's statics from earlier tests, so this test can see stale conversations. The app can also count as in the foreground, in a chat.

Rather than copy the reset into this test too, I'm replacing the whole body with ChatUser.login(server). One place then owns "a fresh install, logged in". That makes the imports of BillingLogPayload, IMCore, UserService, RtmRepo, UserRepo and UserManager unused, so they go. I should check whether ChatUser.login boots Run itself, since the explicit Run.boot() call also goes. I should also confirm it logs in as 20000 by default. The Message tab assertions should then pin down that the tab shows only the conversations the stub seeds, with nothing from earlier tests.